The radio screen picks its audio cache file in the cache service's connection callback, but nothing currently binds that service from the screen or unbinds it on teardown. No cache sync starts after the preload either. The screen's cache should be set up and kept in sync while it is shown, and the binding released when it goes away.

The cache service connection callback in Radio113995 calls selectFile("audio_cache.dat") and preloadFile("Radio113995_cache.dat") on audioCacheService. Nothing starts a sync afterwards. The bind path binds only the AudioService through audioServiceConnection, so the cache connection probably never fires. The matching unbind path releases only that audio binding. I'll bind AudioCacheService with cacheServiceConnection and BIND_AUTO_CREATE right after the audio bind, inside the same guarded block, so it follows the existing once-per-bind flow. In teardown, next to the audio unbind, I'll unbind it when cacheBound is set and then clear the flag. I still need to confirm that the connection callback sets cacheBound. If it doesn't, the unbind never runs and the connection leaks.

In the connected callback, after the preload, I'll create a CacheSyncTask, point its activity at Radio113995.this and execute it. Running it there means the sync only starts once the service exists. The other radio screens get the same treatment, so I'll keep the pattern identical. A test should check that the cache service is bound alongside playback and unbound on teardown, and that the sync task starts only after the connection is made.